The ad-dismiss callback names its DetailFragment field `context`, though it holds a fragment. Its constructor and failure-callback parameters are just `i`. The ad-show failure paths in the core controller also give the error-code value a different misleading name at each site, such as `context`, `isShow` or `block`. The code reads as if it were doing something other than it does, so these should be renamed to say what they hold. Behaviour must stay exactly the same.

AdsDismissListener stores a DetailFragment in a field called `context` and takes constructor arguments named `detailFragment` and `i`. The name `context` suggests an Android Context. In fact the field is used as a lifecycle owner for `LifecycleOwnerKt.getLifecycleScope` and as the target of `proceedAfterAd()`. I am renaming the field to `fragment` and the constructor parameters to `fragment` and `mode`, matching the `mode` field they fill. I am renaming the `onAdsShowFail` parameter to `code`, because the controller passes an `SDKErrorCode`'s `.code` into it. The switch on `mode` keeps both branches identical. I am leaving that duplication in place, because merging the branches would be a behavioural-looking edit inside a pure rename.

In CoreController's full-ad show path, each rejection builds a local from an `SDKErrorCode` and uses it twice: once for `callback.onAdsShowFail` and once in the `ikshowad_track` event. Each local has a different misleading name: `context`, `isShow`, `block` and `runningException`. I am naming all of them `errorCode` so they read alike. Each sits in its own scope, so the shared name causes no clash. The field is public, so I still need to check whether anything outside the listener reads `.context` on it. A test should confirm that each rejection still reports the same code to the callback and to tracking, and that both listener modes still call `proceedAfterAd` on failure.